Several helpers in RxUtils leak or misbehave. The runIo and runNewThread variants create a fresh scheduler worker for every call and never release it, so each call holds on to worker resources. runSafeUI accepts a delay and time unit but ignores them, so the runnable runs at once instead of after the delay. The view-click observable keeps a click listener that still holds the emitter after the subscriber disposes. These helpers should free their resources, honour the requested delay on the main thread, and stop referencing the emitter once the subscription ends.

Right now runIo and runNewThread call createWorker() and then schedule on that worker. The worker they return is never disposed. The Disposable handed back only cancels the scheduled task, not the worker. For the io scheduler that probably means the cached worker is not released to the pool, and for newThread a thread-backed worker stays alive. Scheduler.scheduleDirect already does what these helpers need. It runs one task and cleans up its own worker when the task finishes or is disposed. So I switch the four helpers to scheduleDirect with the same arguments. I leave runSingle and the other variants alone here, though they probably deserve the same look.

runSafeUI takes delay and timeUnit, but the Completable it builds is just a CompletableFromRunnable composed with bindToLifecycle(baseView). The delay never gets used. I put Completable.timer(delay, timeUnit, AndroidSchedulers.mainThread()) in front and chain the runnable with andThen, so the run happens after the delay. The lifecycle composition stays outermost, so disposal during the wait still cancels the timer, and the existing subscribeOn main thread and EmptyCompletableObserver wiring stay as they are. The timer's scheduler is the main thread, so the runnable still runs on the UI thread. A zero delay should still work, just posted through the main scheduler.

The click observable's subscribe sets a View.OnClickListener that captures the emitter directly. Nothing clears it on dispose. The view keeps the listener, the listener keeps the emitter, and through the emitter the downstream observer stays referenced for as long as the view lives. I could call view.setOnClickListener(null) on cancel. But cancel may run off the main thread, and it would wipe a listener someone else set later. So I hold the emitter in an AtomicReference, read it in onClick, and register a Cancellable that nulls the reference. The listener stays installed, and Tracker.onClick(v) is still called on every click, which the existing comment describes. The emitter, though, becomes unreachable after dispose. The null check plus isDisposed check covers a click racing with cancellation.

This needs imports for Cancellable and AtomicReference. The unchecked cast of a plain Object to T is unchanged, and its comment still applies.

Tests should pin down three things. With a test scheduler, runSafeUI must not invoke the runnable before the delay elapses, and it must invoke it once afterwards. Disposing before the delay must prevent the run. runIo and runNewThread must still execute the runnable, and disposing a delayed call must cancel it. For clicks, after disposing the subscription, a performClick must emit nothing while the Tracker call still happens.